The grid container keeps its current selection in two protected fields whose names end in a bare "2". Nothing in those names says they hold the grid's selected column and row, so anyone reading the navigation, focus or selection code, or writing a subclass, has to work out from usage what they mean and how they relate to anything the row container base class holds. I want the fields renamed so they clearly read as the grid's selected column and row. Behaviour must stay exactly as it is: key handling, focus entry, state views and clearing.

The grid tracks its selection as a pair of indices into itemViews, indexed [column][row], with -1 in either meaning nothing is selected. Almost every method in the class reads or writes the pair. KeyLeft, KeyRight, KeyTop and KeyBottom step one index and hand off to moveSelection. focusFrom takes the row from the source container and sets the column by entry side. hideStateViews and setSelected(true) fall back to [0][0]. removeAllViews and setSelected(false) reset both to -1. isGridFocusable and getCurrentView guard on them before indexing itemViews, and getCurrentRow returns the row directly.

The problem is only the names, selectedColumn2 and selectedRow2. The trailing "2" carries no meaning. A reader can reasonably wonder whether there is a first pair somewhere, perhaps in RowContainer, and whether the two are meant to stay in sync. Where that suffix came from is unclear, and it is not worth guessing. What matters is that the names should say plainly that they hold the grid's selected column and row, so I am renaming them to selectedGridColumn and selectedGridRow. The existing doc comment above them already describes them that way and needs no change.

I am choosing a plain rename over something more ambitious the code might suggest. I could fold the pair into a single point-like value, or try to merge it with whatever selection state the base class keeps. Either would touch the -1 sentinel checks, the [column][row] indexing and the override of getCurrentRow, and could shift behaviour. The goal here is readability without any change in behaviour, so each occurrence maps one-to-one to the new name and every expression keeps its exact shape.

That means I am deliberately not touching any of the quirks while I am in these lines. KeyBottom stays bounded by getTotalRow rather than getRowNum. moveSelection's direction 3 still decrements the row, clamps it at 0, and then also steps the column back when the row is 0. Direction 1 still searches backwards for a visible column and otherwise steps the row up. focusFrom still leaves the column untouched for any fromLeftRight other than 0 or 1. Whether these are right is a separate question, and a rename should not quietly change any of them.

The fields are protected, so the wider codebase matters. Any subclass of GridContainer, or anything in the same package, that reads selectedColumn2 or selectedRow2 would stop compiling. Before finishing I need to search the project for both old names and update any hits. I also need to check that no subclass already declares a field called selectedGridColumn or selectedGridRow, which would shadow the new ones. Reflection or string-based access to the old names is unlikely but is worth one search as well.

For tests, compiling proves the rename is complete, and the rest should pin down unchanged behaviour. KeyLeft at column 0 and KeyRight at the last column should return false and leave the selection alone. KeyTop at row 0 should return false. KeyBottom at getTotalRow() - 1 should return false. setSelected(true) on an empty selection should land on [0][0]. removeAllViews followed by getCurrentView should return the container itself. getCurrentRow should report the row after focusFrom copies it from a source container.